The saved-state loading code and the relay handling in IsoCubeSim carry small bits of noise that make them harder to read: string splits pass an explicit limit argument that only repeats the default, and a couple of expressions (the queued-cubes emptiness check and the time sum in getTPS) are wrapped in parentheses that do nothing. I want these tidied so the parsing reads plainly. Behaviour must stay exactly the same: saved files load as before, relay queues advance as before, and TPS values are unchanged.

Several places in IsoCubeSim parse delimited strings by calling split with a second argument of 0. The relay branch splits a queued cube size such as a width, height and depth joined by "x" into three integers. The properties loader splits the "view" value, the stickers string, the orientations string (only when orientations is non-null and supercube is set) and the queued-cubes string on commas. Because a limit of 0 is what the one-argument split already uses, the extra argument adds nothing except the suggestion that the limit matters here. The loop that clears IsoCubeSim.queuedCubes negates a doubly parenthesised isEmpty call, and getTPS wraps solveTimer.getTime()+extraTime in parentheses although it is the whole right-hand side.

I am going to use the single-argument split everywhere and drop the redundant parentheses. I am deliberately not switching to a negative limit, even though that would look like a natural "fix" for split. A negative limit keeps trailing empty strings, so a value ending in a comma would yield an extra empty element. For cubeProps that element would be queued and later hit Integer.parseInt in the relay branch. That would be a change in behaviour, and this is meant to be cosmetic. I am also leaving the clearing loop as a loop rather than reaching for a bulk clear, since the goal is readability of what exists, not a rework.

The edge cases are the same before and after. An empty string still splits into a single empty element. Trailing empty fields are still discarded, and leading ones are kept. The getTPS arithmetic is untouched: the rounding of 100000L times moves over the current time to two decimals gives 2.50 for 25 moves in 10000 ms, as its comment describes. For a current time of zero, though, Math.round returns a long, so infinity becomes Long.MAX_VALUE and NaN becomes 0 rather than the infinity and NaN the comment mentions, and that too is unchanged. Nothing outside these expressions needs to change.

A test should load a saved properties file with known view, stickers, orientations and queued-cubes values and check that component.view, component.stickers, component.orientations and the queue match what the file holds. It should include a queued-cubes value with a trailing comma, to confirm no empty entry appears. A relay test should confirm that a queued "AxBxC" entry sets x, y and z. Finally, getTPS should still return 2.5 for 25 moves over 10000 ms.